HomeActivity no longer builds. The purchase repository, the home fragment and the account-setup view model have renamed some of their methods, but the activity still calls the old names. The activity should compile against their current APIs. The purchased-items migration, the tooltip-then-review flow and session setup at startup must behave exactly as before. Only the calls should change, not the behaviour.

Right now HomeActivity makes three calls that break the build. It reads the purchased-items value through `repo.purchasedItems()` and feeds it to `updateItems` when it is not null. It calls `showSaveTooltipOnce` on the HomeFragment with a dismiss listener that runs `requestReviewForPage(pager.getCurrentItem())`. And it calls `homePresenter.initializeSession()` straight after getting the AccountSetupViewModel. Each collaborator now exposes these under new names: `getPurchasedItems()`, `showTelveRenTooltip(...)` and `onCreate()`. I point the callers at the new names. I don't add alias methods back in those classes, because that would leave two names for the same behaviour. The name `showTelveRenTooltip` is unclear to me, but it is what HomeFragment now offers, and the call passes the same listener.

The meaning around each call stays the same. A null value still skips the migration. A false return from the tooltip still requests the review at once. Otherwise the review waits for the popup to be dismissed. I should still check that the renamed methods keep those contracts, mainly that the tooltip method returns a boolean with the same meaning. I should also check that `onCreate()` on the view model doesn't get called a second time somewhere else, for example by a lifecycle observer, which would set up the session twice. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things: the migration is skipped when the value is null, and the review request fires either straight away or on dismiss, depending on what the tooltip method returns.